The gift download listeners in the gift queue manager still extend the old download callback base class. Every other gift download listener in the live module is moving to the new listener adapter. This one should follow, so that all gift downloads share one base type.

In GiftQueueManager, the inner GiftDownloadCallback extends BaseDownloadCallback and imports it from the downloader base package. GiftHotQueue, LiveGiftSender, GiftSender and LiveCocosController are moving their gift listeners to DownloadListenerAdapter in the same package. LiveCocosController also hands its listener to GiftHotConfigManager.loadGiftConfig, typed as the adapter. If this class stays on BaseDownloadCallback, it becomes the odd one out. It could also stop compiling wherever that loader is involved, and that still needs a check.

The fix is small: swap the import and the superclass and leave the body alone. For this to be a drop-in swap, the callback methods GiftDownloadCallback overrides must exist on DownloadListenerAdapter with the same signatures. That is probably the case, but I should confirm the @Override methods still resolve. A test should check that a finished download still triggers the same gift handling as before, with the same gift passed through.